The user-name editing screen's save button has no look of its own. The title bar is expected to give it one, and nothing checks that. Add coverage so the rename flow test fails if the title bar's right button ends up with no background.

The test aNewNickIsSavedAndShownOnTheSettingsPage opens the edit screen through Host.open. It checks that the nickname field shows "小明同学", renames to "大明同学", waits for the screen to finish, and confirms the server stores the new nick. It says nothing about how the save button looks. The screen probably sets no background on that button and relies on the shared title bar to give ttvl_rightTabButton one. If that default is dropped, the button could render invisibly and no test would notice.

I don't want a new test method. I'll add one assertion to the existing flow, right after the screen opens and before the rename: the view found by R.id.ttvl_rightTabButton has a non-null getBackground(). That needs a static import of assertNotNull. A short comment should say that the look comes from the title bar and not from the screen, so nobody "fixes" it by styling the button locally. I'll assert only that a background exists and not compare it to a specific drawable, so the test doesn't become fragile.